The activities that show a title bar set their layout through a base-class call named sendEmptyMessage. Each one also overrides a back hook under a different name: onBackClick, onNavigateBack, close, finishActivity or onBackClicked. This is confusing and hard to maintain. Titled screens should share one clearly named base, layout call and back-handling hook.

Today FunctionIntroduceActivity extends BaseActivity. Its onCreate passes R.layout.functioni_ntroduce to sendEmptyMessage, which reads like a Handler call but evidently supplies the layout for the titled frame. It then calls setTitleText and overrides onBackClick to finish. Sibling screens use other back names, such as onNavigateBack in SettingActivity and close in RegistActivity. The problem is naming and inconsistency, not behaviour. I move this screen onto TitleBaseActivity with setContentLayout and a single onBack override, matching the other activities being converted.

I keep the order of calls in onCreate the same, since setTitleText probably depends on the title layout being inflated first. The body of the back hook stays as finish(). The base class must declare onBack and setContentLayout. Its back button probably has to call onBack, which still needs a look. Any subclass left on the old names would fail to compile because of @Override, and that helps catch them. A test should check that the layout inflates, the title text shows, and pressing the title-bar back finishes the activity.